Cancelling a request by tag only works while the request is still on the network. Once its reply has come back and is waiting on the main thread to be delivered, cancelling no longer stops the callback. Cancelling should stop delivery until the outcome has actually been handed over.

Today `RequestQueue.perform` posts the result through `mDelivery` and then removes the request from `mCurrentRequests` in its `finally` block. That removal happens right after the post, not after the handler runs. Between the post and the main looper running it, `cancelAll` cannot find the request, so it never gets marked canceled, and `ExecutorDelivery` delivers it anyway. The fix is to keep the request in `mCurrentRequests` until the delivery runnable has run. `postResponse` already takes a `Runnable`, so I pass it a `finish` step that does the removal. Errors go through the same path: I wrap them with `Response.error`, and `ExecutorDelivery` branches on `isSuccess` to call `deliverError`. A request that is already canceled before it runs gets finished straight away so it does not linger in the set. The class comment on `cancelAll` also needs updating.

The test has to cancel inside that window. It polls until the main looper is no longer idle, meaning a delivery is queued, then pauses briefly and cancels. After running a fresh request, it asserts the cancelled callback was started but never completed. The extra second run in the test is probably not needed for that and can go.